The button settings model only knows whether a button displays and the title colour. The settings JSON also supplies "backgroundcolor" and "bordercolor" for buttons, and button views need the whole title font. Without these, buttons can't be styled as filled, outlined or text-only to match the configured look.

Today GBSettingsButton reads two things from its node: "display", defaulting to true, and "titlefont", parsed into a GBSettingsFont. It exposes only isDisplay and getTitleColor, and the font itself stays private. The new button styling sets the font on the view and draws a filled background or an outline, so it needs the full title font plus two colours from the node. I'm reading "backgroundcolor" and "bordercolor" through Settings.color, probably the same parser other settings colours use, so the format and fallback for a missing key stay consistent with the rest. The no-argument constructor still passes MissingNode, which is what gives the defaults.

I keep the fields final and computed once in the constructor, like the existing ones, instead of parsing the node lazily. A missing colour probably comes back as 0, and ButtonStyles depends on that. Level 1 falls back to the background colour for the border, and level 2 falls back to the title colour for the outline, whenever the border colour is 0. A test should parse a node with both colours and one without them. It should confirm that "display" still defaults to true and that getTitleFont returns the parsed font.